The map tab crashes in two cases. One is when a restored map fragment is destroyed without ever having been shown. The other is when a nearby-users reply arrives after the fragment has left its activity. Both should end quietly, with no crash, so switching tabs or recreating the activity stays stable.

Right now `onDestroy` calls `mLocClient.stop()` with no check. The client is only created in `onActivityCreated`, so it assumes that step always ran. A fragment the system restores but never displays skips that step, which leaves `mLocClient` null and makes destroy throw. I'll guard the stop with a null check and reword the comment to explain why.

The user-list callback has the same kind of problem. `HttpsClient` sends the request without a context, so the cancels in this callback and in `onPause` cancel nothing. `onSuccess` can therefore run after the fragment has detached, and `showUser` would then touch a missing activity. Trying to make the cancel actually work would mean changing how the client is called. It's simpler to return early from `onSuccess` when `getActivity()` is null, and that still lets `super.onSuccess` run first. Tests should pin down two things: destroying an unshown restored fragment doesn't throw, and a reply that arrives after detach is ignored.